The login screen fills in the last phone number even when "记住手机号" is unticked. It should leave the phone empty unless the box was ticked, and when the box is ticked the next login screen should show it ticked with the number filled in.

Registration also lacks an end-to-end check on where the user lives. After a new user registers with a chosen province and city and then logs in, the app should hold the county that belongs to that choice. Other screens depend on it, so a wrong or missing county is easy to miss.

LoginActivity has two ways to fill its fields. If it comes back from registration, it puts the registered phone and code into edUsername and edPassword. Otherwise its else branch always copies the stored "username" into edUsername, without looking at cb_savephone. I am turning that else into a check on the SysConstants.ISSAVEPHONE boolean, so the number appears only when the user asked for it. The registration path stays as it is, because a freshly registered user should land on a filled-in login either way. The new rememberPhone test stores a username with no flag and expects an empty field. It then ticks cb_savephone and opens a second LoginActivity, which must show the box ticked and the number filled in. That second check relies on the checkbox persisting ISSAVEPHONE as soon as it changes. I think it does, but the listener still needs a look.

For registration, the current test only waits for the city spinner to have some items. It never picks a place and never logs in, so nothing checks which county reaches the preferences. I am extending it in CheckPhoneActivity: select the third province, then wait until the city list reads exactly "湘潭县 湘乡市" and "湘潭县" is selected. The cascade between the spinners probably loads asynchronously, so the test has to wait with Screens.await instead of asserting straight away. A small Screens.items helper that joins a spinner's entries into one line keeps that condition readable.

After the filled-in login comes back, the test ticks cb_xieyi, because login presumably refuses without agreement to the terms. It then clicks bt_login, waits for the activity to finish, and asserts that the "county" preference is "湘潭县". This ties the picked city to the stored county through the real server stub, not just through the form state. Any fix needed in how the county is sent or saved belongs to the registration and login code.